On the merchant page, once a payment channel such as WeChat Pay is applied for and opened, its button stays in the channel grid until the page is reopened. The account should refresh along with the application list so that an opened channel drops out of the grid right away.

After a successful application, the test in SellRecordScreensTest already confirms that the success message appears and that the repository's shop reports wechatPayState as true. The grid on screen, though, is built from the loaded merchant account. The ViewModel's refresh path only relaunches loadMerchantApplication, so the account is never refetched and the grid keeps showing the 微信支付 button. The fix is to launch loadMerchantAccount next to the list load in that same refresh. I prefer this to editing local state by hand, because the backend stays the single source of which channels are open.

The test needs to pin down the visible outcome. After the success, I wait on the main thread until no node that has the text "微信支付" and a click action remains, then assert that. Matching on hasClickAction matters because the label may still appear as plain text elsewhere.